Ad-related calls (registering view callbacks, checking whether a request is allowed, prefetching, and so on) currently go through a hub whose name implies analytics, not ad management. That makes the code misleading to read and maintain. The ad operations for every placement, including the native search no-result ad, should be reached through an entry point that clearly represents the default ad manager, with no change in behaviour.

In this provider, every ad operation for AdPlacement.NATIVE_SEARCH_NO_RESULT goes through AnalyticsHub.instance. That covers registering viewCallback when a context arrives, unregistering it on teardown, the canRequest check with AdCategory.SEARCH_WINDOW once rateLimiter allows a retry, and the prefetch call. Other call sites treat this same object as an AdCache or AdManager and call takeNativeAd, preloadAll, recordRequest, hasAds and similar methods on it. So it is really the ad manager. Its name hides that, and some callers spell it INSTANCE while others spell it instance. My plan is to route all of these through a single AdManagers.DEFAULT accessor rather than add a second alias next to the old one, because two names for the same singleton would keep the confusion going.

The switch has to be mechanical. Each call keeps its arguments and its order, and the rate-limiter gate and the refresh scheduling stay exactly as they are. Register and unregister must still resolve to the same object, or callbacks could leak. The imports in each touched file need updating, and I still need to check the remaining references across the project. A test should confirm that the callback registered here is the one later unregistered, and that canRequest and prefetch reach the default manager.